The floating-window settings (bubble auto-dismiss seconds and red glow on/off) are saved, but the in-app alert does not use them. After launch it ignores the stored values, and later changes in the settings section do not reach it either. Alerts should always follow the current saved settings.

Today AlertController's init code installs the overlay and registers itself as RedLightBridge.sink. Nothing feeds bubbleSeconds or glowEnabled from the settings store, so they keep whatever defaults they start with until something assigns them. SettingsViewModel already has onSecondsChanged and onEnabledChanged hooks, but their defaults do nothing. I'll make those defaults write straight into AlertController so an edit in the section takes effect at once. That only covers edits made through the view model. It does not cover values already stored at startup, or changes written to the DataStore some other way, such as a clear.

So in the init code I'll also build an AppSettings from the app and collect overlayAutoDismissFlow and glowEnabledFlow for as long as the process lives. The collection runs in a scope of its own on Dispatchers.IO, with a SupervisorJob so a failure in one collector does not cancel the other. I'm collecting into the existing BubbleSecondsCollector.INSTANCE and GlowEnabledEmitter.INSTANCE. I need to confirm they assign the two fields, since the names are unclear. The flows probably clamp out-of-range values the same way the UI state does.

The test should start the app with 600 and glow off stored and wait for both to arrive. After update(45) and setRedGlow(true), both values should be set immediately. After the store is cleared, bubbleSeconds should go back to the 180 default.